Several adapters and fragments use local names that hide what the values hold. In ReplyItemAdapter's reply binding, `acctNickName` actually holds the parent account's nickname, and the builder is just `s2`. Rename such locals across these files so they describe their contents, with no change in behaviour. The goal is that later readers are not misled about which nickname drives the "回复" formatting.

In the reply binding, `acctNickName` is read from `getParentrAccountNickName()`. It decides whether the comment text becomes "回复", then the blue parent name, then ":" plus the content. Otherwise the text is just the reply content. The name suggests the replier's own account, which is wrong and easy to misread next to the sibling comment adapter, where the account name and the parent name are both used. I rename it to `parentNickName`. I also rename the `SpannableStringBuilder` from `s2` to `replyText`, since it holds the assembled reply text.

I keep the getter's odd spelling, `getParentrAccountNickName`, as it is. Fixing that would touch the model class and every caller, which is more than a local rename. I also leave the second call that fills `oppositeNickName` alone, so the rendering stays exactly as it is. The same kind of rename runs through the comment adapter, the fly-plan fragment, the QR-code fragment and the agent list adapter. The renames must cover every use, or the code will not compile. No behaviour changes, so a check only needs to confirm that the "回复Tom:ok" output and the plain-content fallback render as before.